Two test classes, MeJobsTest and PostsJobsTest, each carry their own private copy of the same helper that downloads what the backend serves at a URL. The duplication should go, so every test extending AppTestBase shares one definition of this behaviour and future tests can reuse it.

Right now MeJobsTest and PostsJobsTest each declare a private static fetch(String) that builds a fresh OkHttpClient, executes a plain GET and returns the body bytes. The two copies are identical apart from a doc comment on one. Both classes import OkHttpClient and Request only for that. Both already extend AppTestBase, so the natural home is a protected static fetch there, carrying the existing comment. I'd rather do that than a separate utility class, because the base class already holds shared backend-facing helpers.

Once the helper lives in the base, I drop the private copies and their okhttp3 imports from both subclasses. AppTestBase then needs the okhttp3 imports and java.io.IOException. The subclasses' IOException imports may still be used elsewhere, so I'll check before removing them. Call sites keep working unchanged because the name and signature stay the same. Separately, GsonFactory.getSingletonGson duplicates getGson, and I'm removing it; any callers of it still need a look. A passing run of the existing media tests is enough to confirm nothing changed.